Bible study syncing does not report failures to its caller correctly. When building or sending the request throws, the handler is told the sync succeeded. When no request can be made, or the server answers with a status other than "success", the handler gets no message at all, so whoever waits on it can hang or act on a false success. Every sync path should end by sending exactly one outcome to the handler: success only when the server confirms it, failure in every other case.

In BibleSync, the GET and POST sync paths both call dbHelper.formSubmit and enqueue a Callback only when the returned Call is non-null. If it returns null, nothing is enqueued and the handler never hears back, as a comment in the GET path already says. Each path's outer catch blocks, one for JSONException and one for a general Exception, post what = 200. A failure while building the JSON or the request is therefore reported as success. In the second path's response handling, 200 is posted only when the status is "success", and any other status falls through with no message.

I want each path to end with one message to newHandler. So I add an else branch after each `if (c != null)` that posts 400. I change both sets of catch blocks from 200 to 400. I add an else branch after the status check that posts 400. I'm using 400 because it's the failure code I'm settling on for this class; whether the handler already treats 400 as failure still needs a look where it is defined. I'll remove the stale null comment and update the status comment so it says non-success posts 400. The paths I'm not touching, such as the inner JSONException catch in the response parser, keep what they post now.

A test should stub formSubmit to return null and expect exactly one 400. It should force an exception during setup and expect 400, not 200. It should feed a response with a non-"success" status and expect 400, and a "success" response should still yield 200.